The Epoxy data-binding row for the parcel stamp receiver does not line up with the Epoxy library API it extends. Its lifecycle overrides have short, unclear names and take untyped Object or EpoxyHolder parameters. Some of them are duplicated, and one routes to an unclear super method. As a result the class is hard to read and its overrides may not match what the base class actually calls. I want the model to override the library's real lifecycle, visibility and bind-validation callbacks with the proper holder type, so that it compiles against Epoxy and behaves like the sibling binding models.

Right now ParcelstampReceiverItemBindingModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. Its addTo calls controller.addInternal(this) and then addWithDebugValidation. The visibility and unbind hooks are methods named I, J and K that take Object. K forwards to super.V, and the purpose of that name is unclear. A second set of Q, J and K overloads takes EpoxyHolder, and they either do nothing or call super.V again. The pre-bind check lives in a method called k(Object, int), handlePostBind takes Object, and the diffing overload of setDataBindingVariables takes a raw EpoxyModel. None of these signatures clearly match DataBindingEpoxyModel or GeneratedModel, so @Override is either failing or attaching to something I can't name with confidence.

The fix is to use the real Epoxy vocabulary and type everything against DataBindingEpoxyModel.DataBindingHolder. GeneratedModel becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. I becomes onVisibilityChanged, J becomes onVisibilityStateChanged, and K becomes unbind, which calls super.unbind. handlePostBind takes the holder type. The pre-bind check moves into handlePreBind, whose signature includes the EpoxyViewHolder ahead of the holder and the position. The previous-model parameter becomes EpoxyModel<?>. Once the interface is generic, the EpoxyHolder overloads are no longer needed, so I drop them rather than rename them. Keeping them would only leave dead or clashing overloads next to the typed ones.

For addTo I switch from controller.addInternal(this) to super.addTo(controller), while addWithDebugValidation still follows it. I still need to check that the base addTo does not already perform the debug-validation step. If it does, the model would end up registered or validated twice. The sender model moves to the same super.addTo plus addWithDebugValidation pairing, which suggests the pairing is intended, but I want to confirm it against the library.

I leave the cast-to-holder locals inside the visibility and bind hooks in place. Now that the parameter is already typed they are redundant, but they are harmless and keep the change focused on signatures. The validation messages stay as they are. The pre-bind message is "The model was changed between being added to the controller and being bound." The post-bind message is "The model was changed during the bind call." The partial-rebind path in setDataBindingVariables still falls back to a full bind when the previous model is not a ParcelstampReceiverItemBindingModel, and I am not touching that logic.

The same treatment has to go through the other binding models. MyOrdersBindingModel and ParcelStampSenderBindingModel need the same renames, and the sender model also has its unclear base types replaced by DataBindingEpoxyModel, GeneratedModel and EpoxyController. MyOrderDetailsCollectionServiceItemBindingModel is only partly converted: it still has k, c, r and s. It should probably be brought fully in line later, or at least checked to confirm it still compiles against the typed interface. Any remaining file that references the short names will also need a look.

A test should first confirm the module compiles with @Override on every renamed method. It should then check three behaviours. Mutating a field between adding the model and binding it should trigger the pre-bind validation message through handlePreBind. Mutating during bind should trigger the post-bind message. Unbinding should reach DataBindingEpoxyModel's unbind. It is also worth checking that a model added through addTo appears exactly once in the controller's model list, since that verifies the super.addTo switch did not introduce a double add.